Several LiveData classes and the task DAO call single-letter methods such as i().b(...), query.b(), f(), g() and h(), whose meaning is unclear. They should use the descriptive database API instead, so readers can follow observer registration, query release and transactions. Behaviour must stay the same.

In ListEntityLiveData, loadEntity creates an InvalidationTracker.Observer on the "list" table on the first load only. The observer calls invalidate(), and it is registered through this.dao.database.i().b(this.observer). finalize() calls this.query.b(). I am reading i() as the accessor for the invalidation tracker, b(observer) as adding a weak observer, and query.b() as releasing the query. So I will write getInvalidationTracker().addWeakObserver(...) and release(), and I need to confirm those named methods exist on these types. Because the registration is weak, the observer must stay strongly reachable. The this.observer field probably does that for as long as the LiveData lives. The comment that mentions i().b(...) has to change as well so it names the real call.

The same renaming applies to TaskEntitiesLiveData, LowercaseTaskEntitiesLiveData, ListEntitiesLiveData and TaskDao_Impl. In the DAO, f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter and stmt.a() also get named calls, and the related comments need updating. A test should check three things. The observer is registered once across repeated loads. A change to the table triggers a recompute. Writes still commit, or roll back when they fail, exactly as before.